When the vibration reminder is the last enabled feature of a game's rule and the user switches it off from the notification, a reminder that was already queued still vibrates the phone later. Turning the last feature off should silence it completely.

In FloatingViewService.restart(), if settings.hasAnyFeature() is false, the service just calls stop() and returns. stop() does not touch the reminders, so a vibration already scheduled from the autoVibrator settings still fires. With only the vibration reminder enabled, switching it off from the notification takes this path, and the phone vibrates afterwards anyway. The fix is to call cancelVibration() before stop() in that branch. I'm not teaching stop() to cancel reminders because other callers probably rely on it leaving them alone, and restart() is the one place where "no features left" is known for sure. That still needs a look before relying on it.

For the test in NotificationButtonsTest, I'll build a rule with autoVibratorEnable 1, autoVibratorTime 1 and autoVibratorValue 2. Through the notification button I'll switch it to the repeat icon and then to off, checking the rule columns and icons each time. Then I'll idle 61 seconds and assert the service is not vibrating.